FeedEntryParser, like the other feed parsers, compares pull-parser event types against bare integers such as 1, 2 and 3. A comment is the only thing that explains them. This makes the parse loop hard to read and easy to get wrong when someone edits it. The list variable also has a vague name. Readers should be able to see which event each branch handles without decoding numbers. Behaviour must stay exactly the same.

The parse loop in FeedEntryParser runs until the event type equals 1. It switches on 2 for start tags and 3 for end tags. A comment maps these numbers to END_DOCUMENT, START_TAG and END_TAG. The numbers are the values of XmlPullParser's own event constants. So I can replace them with XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, which means adding the XmlPullParser import. The comment then says nothing the code doesn't, so it goes. The constants are compile-time ints, so they still work as case labels. The comparisons stay the same: the loop stops on END_DOCUMENT, and an entry is added at its end tag. The existing behaviour is kept, including a placeholder FeedEntry and an entry cut off mid-document being lost. I am also renaming arraylist to entries so the return value says what it holds.

The same numbers appear in ProductParser and CategoryParser. That includes CategoryParser's time-reading loop and a comment there that mentions "case 3". BaseFeedParser has them in readText's check for 4 (TEXT), in the require calls, and in the literal process-namespaces feature string. I'll convert all of these together so the parsers stay consistent. This is purely a readability change. The existing parser tests should pass unchanged. A quick test that parses a feed with two entries and gets two populated objects is enough to pin it down.